Setting a wallpaper from a URL through the React Native module sometimes does nothing. The image never gets applied, and the caller waiting on the result can hang. Every requested image should reliably load and be set as the wallpaper.

Right now the wallpaper-setting method in WallpaperModule builds an anonymous Picasso Target as a local variable. It hands the target to Picasso and then blocks on a CountDownLatch until onBitmapLoaded or a failure callback counts it down. Picasso keeps only a weak reference to its target. Once the local is out of reach, the target can be garbage collected before either callback fires. Then the latch is probably never released and the wallpaper is never updated. The service has the same problem and gets a synchronized set of live targets, because its loads can overlap.

For the module I am storing the target in a single instance field instead. The field holds a strong reference until the callback has run. A single field is enough here because it is probably only one load at a time, though I still need to check that. If two calls overlap, the second assignment drops the first target's strong reference. I should check whether callers can actually overlap. A test should show that the target survives a forced GC while a load is pending and that the callback still releases the latch.